MessageDialog still reaches its screen-size and dp-conversion helpers through the ScreenUtils holder, while app.util2 is moving to standalone functions for these helpers. The dialog should use the standalone helpers so it builds cleanly after that move. Its sizing must not change: the same width in portrait and landscape, and the same title height when there is no content.

Today MessageDialog sizes itself by calling ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and ScreenUtils.dp2px. The container width is the smaller of the two screen sides minus dp2px(mContext, 80f). When there is a title but content is null, the title height is set to dp2px(mContext, 110f). The app.util2 helpers are probably becoming top-level functions, or the ScreenUtils wrapper is going away, so these qualified calls need to become direct calls to the package-level getScreenWidth, getScreenHeight and dp2px. I'm only swapping the call target and keeping the same arguments, because the sizing math is what users see. I'm not using this moment to redesign the layout. The util.orEmpty import looks unused in this file, so I'll drop it after checking that nothing here calls it.

I still need to check that the top-level functions return the same pixel values as the old ScreenUtils methods, with the same Context and Float parameters and the same rounding. I also need to find any other callers of ScreenUtils. The resource holder classes are gaining entries that point to R values, such as LayoutIds.dialogTheme, which this dialog uses as its theme. A test should pin the container width: for a screen whose shorter side is 1080 px at 3x density, it should be 840 px, whatever the orientation. It should also check that a title-only dialog gets a 110 dp title height.